The shop screen and main canvas carry leftover dead code: locals that are written but never read, a re-fetch of the shop's item list that nothing reads, and a field reset in cleanup. These clutter the code and raise compiler warnings. They should go, with shop, purchase and key handling behaving exactly as now.

In ShopScreen's first init step, the code reads itemIds[0] to pick selectedItem and only then sets this.itemIds again from game.game.mission.getItemIds(). So the array must already hold the item ids by that point. I still need to check where itemIds is first set and that it comes from the same mission call. If it does, the re-fetch is a redundant store and I can drop it. In the confirm branch of the key handler, result only receives messageBox.onKey(keyCode) for the comparison, so I can test the call directly. The same goes for gameAction in MainCanvas's key mapping and for the unused caught copy of the InterruptedException in the frame-sleep loop.

Setting missionPanel to null in the clear routine is probably left over from a field that no longer does anything. Before removing it I need to confirm that missionPanel is not used anywhere else, or remove the field as well. A test should pin down behaviour that must not change: the first shop item is selected and its name drawn, the purchase confirm still shows the success message, and key codes still map to the same actions through both KeyMapper paths.